The sticker sheet's presenter talks to its view through lifecycle-style callbacks. It shows loading through onStop, shows the empty state through onStart, and shows the content through onReset, which misleads anyone reading or implementing the view. The sheet should expose plainly named load states (loading, empty, content, error) and a toast message. The presenter should load the sticker-specific tab list so the sheet shows sticker brands.

Today StickerPresenter is bound to StickerView. When it fetches tabs it calls onStop before loading, onStart when the result is empty, and onReset when there are brands. On failure it sends onMessage with the formatted error and then onError. The names say nothing about what the view should display, so a view author has to reverse-engineer the meaning. The fetch also calls repository.getTabList, which is not specific to stickers. I'll bind the presenter to the sheet contract interface instead and map each call one-to-one: showLoading, showEmpty, showContent, showToast, showError. I'll rename the entry point to loadTabList and fetch through getStickerTabList. Renaming the methods on the existing StickerView in place would also work. A dedicated contract that lists exactly the states the sheet needs is clearer, and it keeps the sheet's view separate from the list page's view.

The order stays as it is. The view model still receives the brands before the view learns whether the list is empty, and a CancellationException still produces no toast or error. The sheet fragment has to implement the new interface, and every caller of getTabList needs renaming. A test should pin down three things. An empty list calls showEmpty and a non-empty list calls showContent, both after setBrands. A failure calls showToast and then showError. A cancellation calls neither.